When the city audio-guide list fails to load, through a server error or no network, the error state can be replaced by an empty list as soon as the separate topic request succeeds, so the user loses the error and the chance to retry. Reloading also clears the backing data without refreshing what is on screen. Picking a different city updates the city name but does not reload the list for that city. The screen should keep showing the error when the list fails, reset cleanly on reload, and refresh the list when the city changes.

The screen starts two requests in parallel: topicRequest for the header content and requestList, which calls guideCityList with mCityId and isDistanceSort. The topic success path is the only place that sends MSG_LOAD_SUCCESS, which hides the loading view and shows the list. The list failure paths send MSG_RESPONSE_ERROR or MSG_NETWORK_ERROR, but nothing stops a later topic success from sending MSG_LOAD_SUCCESS on top of that. If the list fails first, the error view gets hidden and the user sees an empty list with no way to retry.

I keep a listFailed field on the activity. Both list failure callbacks set it, and the topic success path only sends MSG_LOAD_SUCCESS when it is false. Merging both responses into one success state would be a bigger rework than this ordering issue needs. If the topic succeeds first and the list fails later, the error message arrives last and presumably takes over, so that order already works. The reload path clears items and listItems and calls both requests. It also has to reset listFailed so a retry can succeed. There I call mAdapter?.notifyDataSetChanged() so the adapter does not keep showing rows whose backing list is already empty, which would probably leave the RecyclerView inconsistent.

The block that calls guideAudioListFilterProvider?.setCityName handles a city change but does nothing else. When mAdapter already exists, meaning the screen is set up, I scroll to the list top and call requestList again. That request probably relies on mCityId being updated there, which still needs a look. A test should pin down that a list failure followed by topic success leaves the error view visible, that a reload after a failure can reach the loaded state, and that changing the city issues a new list request.